The opacity image-filter class is named MontenegroReferenceParserTemplate, even though it implements ImgFilter with typename "ImgFilterOpacity" and has nothing to do with parsing Montenegro references. It should be renamed to ImgFilterOpacity so the name matches what the class actually is.

In RpcClient, readMontenegroReferenceParserTemplate delegates to read(parser) and returns the opacity filter model under that misleading name. The class itself is an ImgFilter whose typename is "ImgFilterOpacity". The OpacityFilter code has to alias the import as OpacityParams just to read sensibly, and the reader sits two lines above readMontenegroReferenceParserTemplateResult, which is probably unrelated. I want to rename the class to ImgFilterOpacity along with its Parcelable.Creator companion, including createFromParcel and newArray. I could keep the old name behind a typealias, but that would preserve the confusion, so I'm doing a full rename.

The reader override becomes readImgFilterOpacity. The interface it implements has to be renamed to match, or the override stops compiling. Other implementers also need updating, such as SwedenSlipCodeParserTemplate.onDestroy's return type, and so does OpacityFilter's import alias. The JSON typename string stays "ImgFilterOpacity", so the serialized form does not change. A test should round-trip an opacity filter through JSON and through Parcel and get an equal object back.